When the server pushes an "auth.unauthenticated" event, the main screen only shows the message and leaves the user inside the app with an invalid session. The user should be taken to the login screen instead. There the reason they were signed out should be shown, so they understand why and can log in again.

Today the "auth.unauthenticated" case in MainActivity parses a MessagePushBean. If the bean is non-null, it hands data.getMessage() to ApiMessageHandler.instance.showMessage. That surfaces the text, but nothing ends the session or leaves the main screen, so the user keeps working against a server that has already rejected them. LoginActivity.Companion.startWithCancelAccount already starts the login page with CLEAR_TASK together with NEW_TASK, which removes the earlier activities so Back cannot return to them. Another file that changes with this one notes that login ends the local session, meaning the token, user info and IM, as a logout does. So I route this case there rather than duplicating that logout logic here.

The Kotlin companion gets a nullable kick parameter that it puts into the intent. From Java I call it with cancelAccount false and the push message as kick. The Kotlin MainActivity gets the same change, and the import of ApiMessageHandler goes. A null message should still launch login. I still need to check that the login page reads "kick" and shows it in a dialog. A test should confirm that the push clears the task and that the login page displays the message.